The map screen does not show what it should. When fixes arrive, the fused, GPS and network routes never appear, because nothing feeds them. The latitude, longitude, accuracy and network-type readouts next to the map stay stale. The screen also still refers to live-data names and a service field that the shared view model and location service no longer provide. I want each route drawn in its own colour, as in the track viewer (fused black, GPS blue, network red). I want the readouts to follow every network fix, and the markers, accuracy circle and layer checkboxes to keep working.

The fragment builds its marker and circle options in the view setup. The cell and wifi options get their icons, and the accuracy circle gets fill, stroke and a 0.1 stroke width. Next to them, no route options are built, so the three route polylines have no width or colour set there. In the view-created hook, the observers on the view model's fusedLocation, gpsLocation and networkLocation have empty bodies. Markers are driven from currentLocation, and an empty satellites observer sits beside them. Nothing ever passes a list of points to fusedRoute, gpsRoute or networkRoute, which explains the missing routes.

The view model's field set differs from what the fragment uses. It now exposes fusedLocation, networkLocation and gpsLocation, plus ready-made fusedRoute, gpsRoute and networkRoute lists of LatLng, trackStats and satelliteStatus. It has no currentLocation or satellites. The location service keeps total distance on statsCollector, not distanceTracker. So the fragment has to move to these names. The markers and text panel will follow networkLocation, the empty satellite observer moves to satelliteStatus, and the distance caption reads statsCollector.totalDistance. The null check on the incoming location stays, so markers keep their last position when a null arrives.

For the routes, the fragment could append each incoming fix to its polyline inside the per-location observers, since those observers already exist and sit empty. I'm not doing that. The service already maintains the route lists, and rebuilding them in the fragment would duplicate that logic. It would also lose everything drawn before the fragment was recreated. Instead I observe the three route lists and replace the polyline's points wholesale with setPoints. Each observer guards against a null polyline, because a route list can arrive before onMapReady has created the polylines. That same guard is already used by the checkbox listeners.

The route options are built in setup with the other options: fused at width 6 in black, GPS and network at width 5 in blue and red. This lets the polylines come out styled whenever the map creates them. The text readouts go into updateLocationMarkers, just before the current LatLng is built. Latitude and longitude get six decimals with a degree sign. Accuracy goes through distanceFormatter.toDisplayLength with the formatter's unit name, so it follows the user's unit preference. The network type string is shown as is. String.format uses the default locale, so the decimal separator may differ by device; that is worth keeping in mind when asserting text.

Much of the rest of the class only swaps unclear type names for readable ones that are already present elsewhere in the project: Fragment, OnMapReadyCallback, MarkerOptions, PolylineOptions, CircleOptions, MarkerIcon, AdView and MapFactory. The map-view lifecycle forwarding moves onto the helper's named methods: runOrQueue, removeTasksFrom, and onStop and onSaveInstanceState on the delegate. The map-ready callback becomes onMapReady, and the ViewModelProvider lookup becomes explicit. The behaviour of those paths should not move. The home screen is switched to the same view model and connection classes at the same time.

A Robolectric test should start tracking, open the maps tab, and simulate network fixes carrying a networkLocationType extra. For a wifi fix it should pin down one marker titled with the wifi string at the fix's latitude. It should also check one accuracy circle whose radius equals the fix accuracy and whose centre matches. After further fixes, each route polyline should hold the expected latitudes in order, and the latitude, longitude, accuracy and network-type texts should match. Toggling the layer checkboxes should hide and show the matching markers and routes. Fixes must be at least a second apart in elapsed time, or the location manager drops them.